The Java observers and click listeners no longer compile against the reworked Kotlin utilities and screens. The toast helper has moved, the news-detail navigator takes more arguments, and fragment and activity state is now only reachable through getters. These Java call sites need to build again and keep behaving as they do today.

In SwitchingObserver, the branch that receives a News shows a "news is not available" toast through CommonUtils when the news is null. Otherwise it opens the detail screen through NewsDetailNavigator.INSTANCE.openNewsDetail with only the activity and the news. The discovery branch reads discovery.selectedMedia as a field. Those helpers are now Kotlin, so all three forms break. The toast helper is reached as a top-level function on ViewExtKt. selectedMedia is a property exposed as getSelectedMedia(). openNewsDetail has extra parameters, and Java cannot use Kotlin default values unless the function carries @JvmOverloads.

I could add @JvmOverloads to the navigator instead. I would rather pass the extra arguments here: null, null, null, 0L and -1. I need to confirm these equal the Kotlin defaults, so that callers that left them out keep today's behaviour. NewsDetailObserver, PermissionClickListener and ActionClickListener need the same kind of updates, including renames such as refreshListData. A test should show that a null news still gives the toast and a non-null news opens the detail screen with unchanged behaviour.